The loading page gets stuck when the version check fails for any reason other than a timeout, such as an unreachable host or a server error. The user is left on the splash screen with no way forward. After such a failure the app should go on to the next screen without the check. Timeouts should keep offering the retry. The page's once-a-second counter should also stop when the page is destroyed, not keep running in the background.

Right now the version-check listener's onFailPostFinish is empty. Whatever failed, LoadingPageActivity never calls nextActivity, so the splash stays up. The HttpRequestTool changes mean unknown hosts and refused connections now throw with code -1 instead of quietly returning an empty string. BaseGETAsyncTask now stores the thrown HttpRequestToolException as the result's object. That lets the failure callback read the code. When the code is TIME_OUT I do nothing here, because the timeout dialog from switchException already runs the check again, and moving on as well would race it. Every other code, -1 or an HTTP status, leads to nextActivity. The cast assumes the failure result always carries the exception. That holds for this task now, but the assumption is worth keeping in mind.

The Timer is a local in onCreate, and nothing ever cancels it. Its thread keeps ticking after the activity is gone. I am moving it to a field and cancelling it in onDestroy, with a null check for the network-unavailable branch that never creates it. A test should confirm that destroying the activity leaves no new "Timer-" thread running. It should also confirm that a non-timeout failure still starts the next activity.